The click listeners in app.ui.listeners2 are hard to read because each one copies its fields into throwaway locals before using them. In the clip save listener, the fragment is copied into a local, its activity goes into a second local, and that activity is used only once. This makes a short handler look more complex than it is. I want the handler to use its fragment field directly, with no change to behaviour. The HUD setup, the cleared errors, the update request and the callback should all stay as they are.

Right now ClipSaveClickListener.onClick copies this.fragment into a local named editClipFragment. It then stores requireActivity() in a FragmentActivity local, which is used only to build the KProgressHUD. Everything after that goes through the alias: the label from getString(R.string.progress_title), clearing form.errors, reading clipId and form, and passing the fragment to ClipSaveCallback. The alias adds nothing, because the field is final and only read here. The activity local is the only reason the FragmentActivity import exists. Sibling listeners such as DeleteConfirmListener, EditProfileDialogClickListener and EditClipFieldsObserver follow the same pattern, so I'm cleaning them the same way so the package reads consistently.

I'll reference fragment directly everywhere and pass fragment.requireActivity() inline to the HUD constructor. Then the FragmentActivity import can go. I'm keeping the clipId and clipForm locals. They make the long updateClip argument list readable, and inlining them would only make that line longer. Evaluation order stays the same: the HUD is shown and errors are cleared before the request is built and enqueued. requireActivity still throws if the fragment is detached, exactly as before.

This is a pure refactor, so the test should pin behaviour that must not move. After a click, form.errors is null, and a non-cancellable HUD is showing. updateClip gets the clip id, the form values, and 1 or 0 for isPrivate and commentsEnabled. The enqueued callback holds the same fragment and HUD. The main check is that everything compiles once the import is gone.